The UPI PIN listener contract is inconsistent across the NPCI payments code. The helper that drives the NPCI credential capture still calls onCredsReceived and onError on SetUpiPinListener. Several implementers, such as the account-register, credential-submit, change-MPIN and base SDK PIN adapters, already implement onCredsResult and onCredsError with nullable error arguments. The helper and every listener should agree on one callback contract so the module compiles and credential results and errors reach their handlers.

Today NPCILocalLibraryHelperImpl reports outcomes through setUpiPinListener.onError in three situations. The first is when encryptedString is null. The second is when the error bundle comes back, either parsed from JSON into errorCode and errorText, or passed raw as error/error when parsing fails, with USER_ABORTED not reported to ExceptionTracker. The third is the outer catch block. On success it assembles the sms, MPIN, new-PIN and ATM-PIN CredsResult values and calls onCredsReceived. The interface is being redefined as onCredsResult and onCredsError(errorCode: String?, errorMsg: String?), and most implementers already override those names. That leaves the helper as the holdout calling methods that no longer exist. I'm settling on the names the implementers already use rather than keeping the old ones, because renaming back would touch more listeners.

The change in this file is a pure rename at each call site. Argument order and values stay exactly as they are: empty strings on the local failures, error/error on the JSON fallback. The success call keeps its four positional results, so the order still matters to consumers. CredsResultCallbackAdapter reads the second slot, as does PaymentCallbackAdapter, which also has to be renamed to the new methods. Tests should check that USER_ABORTED still reaches onCredsError unchanged, and that the second result slot is the MPIN result.